RouteDefinition exposes its derived organization data (first org, sponsors, primary and secondary orgs) through getter-style methods. Sibling models such as Route and Geotag are moving to Kotlin properties, which makes RouteDefinition the odd one out. Kotlin callers should read these values as properties, like the other models, while each value keeps exactly the same meaning.

Right now RouteDefinition has getFirstOrg, getSponsors, getSecondaryOrg and getPrimaryOrg as functions. All of them parse comma-separated strings on every call. getFirstOrg looks only at the first entry of org and falls back to 0. The other three map every entry, trimmed, to an Int, using 0 for non-numeric entries, so an empty string gives [0]. keywordsSplit is already a plain property. I'll turn these into computed vals: firstOrg, sponsors, secondaryOrg, primaryOrg. Each gets a custom getter, not a stored initializer. That way the values are still derived from the current org, primaryOrgs and secondaryOrgs fields and don't join the data class's equality. The existing comments about edge cases still apply word for word.

Java callers see no change, because the JVM accessors are still named getFirstOrg() and so on. Kotlin call sites that use the function form will stop compiling, so every caller needs a look and an update. A test should pin down "12, 7" to 12, "x,5" and "" to 0, and sponsors of "" to [0].